The HTTP request helper hard-codes bare status and error numbers: 429 for rate limiting, 9001 for any unexpected HTTP status, and 9007 for timeouts. The same numbers are also scattered through the login, payment and third-party binding code. When one value appears as a literal in many places, it is hard to see what it means and easy for the copies to drift apart. I want these codes to come from one shared, named definition in the base library, so callers and the request layer agree. The values the helper emits and checks must not change.

Today the request helper has three request paths. One is a GET that builds its result in a StringBuilder, and the other two parse the 429 error stream as JSON. Each path branches on `responseCode == 429` to read the error stream. The GET path falls back to `buildErrorResponse(9001, "http status " + responseCode)` for other statuses. The two JSON paths hit the same 9001 fallback in their else branches when the response is neither 429 nor handled. All three turn a SocketTimeoutException into `buildErrorResponse(9007, "Time Out")`. The numbers have no names, and the comment above the GET fallback has to explain what 9001 means.

The real need is consistency across modules. Callers elsewhere use 9007 by value: login failure handlers and the binding helper pass it on failure, and the payment helper checks for it among server-error codes. If the helper and those callers each hold their own literal, nothing ties them together. I want one constants holder in the baselib utils package, `ErrorCode`, that both sides import.

The simplest route is to swap each literal for a named constant: `LIMITING_ERROR` for 429, `API_SYSTEM_ERROR` for 9001 and `HTTP_TIME_OUT_ERROR` for 9007. I could have added private constants inside this helper, since it is the only place these three appear together. That would leave the callers in other modules with their own literals, though, and cross-module agreement is the whole point. So the constants go in the shared class. I also considered putting 429 under a different name, since it is an HTTP status and not an app error code. I keep it in the same class anyway so the rate-limit handling and the codes it produces sit side by side.

The values must stay exactly the same: 429, 9001 and 9007. Otherwise the JSON `code` the helper returns would no longer match what callers compare against. Nothing in the control flow changes. The 200 branch, the 429 branch that rewraps `code`/`message` into `code`/`msg`, the 9001 fallback, and the ProtocolException and MalformedURLException branches that only log all behave as they do now. The existing comments that mention 9001 and 429 by number can stay, since they describe the values.

The other modules change alongside this one. The binding helper uses the SDK-failure code 9005 and the 9007 timeout fallback. The payment helper checks 3002, 9007, 1101 and 5006. Login uses the 9007 network-retry fallback. Each gets the import and the matching constant. The payment helper's 9010 anti-addiction close code should probably live on AntiAddictionManager rather than in ErrorCode, which I still need to confirm. I also need to search for any remaining bare 9001, 9007 or 429 that I miss.

A test should check that the constants have the values 429, 9001 and 9007. It should then drive the helper with a mocked connection: a 500 should yield `{"code":9001,"msg":"http status 500"}`, a socket timeout should yield code 9007 with "Time Out", and a 429 should still go through the error-stream path. This pins down that the refactor left every output the same.